On the price performance page, the card inviting the user to connect an inverter has no test showing that it stays hidden when dismissed twice in a row. Repeated taps on dismiss should never bring the card back. That behaviour should be covered by a regression test.

The page view model exposes inverterCardStatus and dismissConnectInverterDialog. For the seeded home, which has not dismissed the card, the status turns true once the home is read. What worries me is dismissing twice. If dismissal toggles a flag, or if a second write races with a re-read of the home, the card could come back. That seems an easy path to break without anyone noticing, so I want a test that pins it down, next to the existing PricePerformanceTest cases.

The test opens the page and waits until inverterCardStatus is true, so the dismissals act on a loaded state and not the initial default. Then it calls dismissConnectInverterDialog twice and lets pending work run with AppStart.waitFor { true }, which probably drains async persistence. Finally it asserts the status is false, which needs assertFalse imported. I am only adding a test. If it fails, the dismissal logic in the view model still needs a look.